The lazy-list item content for the category screens no longer builds. It still uses placeholder local types, the old episode model and its `title` field, and a few helper entry points that no longer exist. The lazy list also calls item content through the standard `invoke`, which this class does not answer. I want the class to compile against the real Compose types and the current podcast program model. The list rows (episode rows, cover rows, list entries, history rows and filter chips) should render and behave as they do now.

Today the class is one `apply(obj, obj2, obj3, obj4)` that switches on `kind` and composes a different row per case: a paged episode list, an episode row with a 52 dp cover, list entries with an icon, a history row, and selectable filter chips. The logic inside each case looks sound. What breaks is the surface around it. Locals are declared with types like `EmptyModifier`, `VerticalAlignment`, `BoxMeasurePolicy`, `VectorIcon`, `CompositionKey`, `TextStyleFactory` and `ValueState`. None of these match what the called APIs actually return. The episode cases cast items to `RadioEpisode` and read `episode.title`, but the model is now `PodcastProgram`, and its display text lives in `name`.

My plan is to retype each local to the real Compose type the expression produces. That means `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `ImageVector`, `ProvidableCompositionLocal`, `TextStyle` and `MutableState`, plus the matching imports. I'm deliberately not adding casts or wrappers to keep the old names alive. Those types add nothing, and they would only hide mismatches the compiler should catch. The empty-slot marker gets the same treatment: I'll type it as plain `Object` and read `PlaceholderKeys.placeholderKey`. It is only ever compared by identity against remembered slot contents, so a general type is enough.

The entry point also needs attention. The lazy list calls item content through `invoke`, while the class only implements `apply` from `FourArgFunction`. I'll add an `invoke` override that delegates straight to `apply`, so the body stays in one place and both call paths return the same value. The alternative is to rename `apply`, which would break anything else that calls through `FourArgFunction`, so delegation is the better fit.

A few call sites need different entry points. `density.roundToPx(coverSize)` probably can't be called that way from this file, because it takes a Dp value class. I'll compute `Math.round(density.getDensity() * coverSize)` instead. For the finite 52 dp slot this still gives 156 px at density 3.0, which is what the comment promises. The context lookup moves to `AndroidCompositionLocals_androidKt.getLocalContext()`. The two `Text` calls that pass an explicit `FontWeight` switch from `Text.render` to `Text.Text`: the episode title and the chip label with its semi-bold or normal weight. The other `Text.render` calls keep their current form, and I still need to check that they resolve as they are. The `ColumnMeasurePolicy` import is probably needed by column code elsewhere in the file, so I'll check that it is actually used.

The edge cases stay as they are. A `publishTime` of zero or less still gives an empty date in both episode cases, and the subtitle still joins date and duration with " · ". The chip is still selected only when the state's value equals its option, and a null value never selects a non-null option. The single `endReplaceGroup` after the color branch still balances one group per path. Outside this file, `PodcastProgram` has to expose `name`, `publishTime`, `duration` and `coverUrl`. `AppStore.biasCenter` must be an `Alignment.Vertical`, and the theme's text styles must be `TextStyle`. These declarations probably change alongside this file, and I need to confirm them.

For tests, I'd check three things. First, the class compiles, and `invoke` returns the same value as `apply` for each `kind`. Second, an episode row shows `name` as its title, and a non-positive `publishTime` gives a subtitle with no date. Third, the cover request size is 156 at density 3.0. A chip test should confirm that selection follows the `MutableState` value and that tapping still updates it.